The Robolectric test base for the shop app does not model the device closely enough. It always starts the fake shop server on a fixed port, so runs cannot pick a different one. The default connectivity has no network type name. MainActivity's tab hosting fails when it launches child activities. Tests that touch networking or the main tab screen should run as they would on a device.

Right now `startShop` starts `ShopServer` on a hard-coded 18080. It marks external storage mounted, grants a few permissions and clears `MobclickAgent.reports`. I want the port to come from a `shop.port` system property with 18080 as the default. That way a concurrent or CI run can move it without touching code, and the usual case stays the same. Robolectric's default active `NetworkInfo` has no type name, but app code probably reads it to decide what network it is on, so I set its `mTypeName` field to "WIFI" through `ReflectionHelpers`. Shadow setters would mean building a whole new NetworkInfo, and the field write keeps everything else about the default network.

The harder part is MainActivity's tabs. `LocalActivityManager` launches child activities through `ActivityThread`, and that path needs a system context. Under Robolectric, `mSystemContext` on the current thread can be null. I fetch `currentActivityThread` reflectively and fill `mSystemContext` with the application's base context, but only when it is null, so I never overwrite a real one. Reflection is needed because these are hidden framework members.

A test should open MainActivity and switch tabs without a crash. It should also check that code reading the network type name sees "WIFI".